The promo code and gift card row (AddPromoGiftAdapter) only accepts its state as a StateStream. The cart, checkout and next-shipment view models hold that entry state as a coroutine StateFlow of AddPromoGiftUiState, so the row can't be given that state directly. The adapter should accept the view models' coroutine flow, so every screen that shows the row uses one shared source of state.

Today AddPromoGiftAdapter keeps `uiState` as a StateStream. The constructor takes it, null-checks it with Intrinsics, and `getUiState()` hands it back. The shared promo/gift holder, though, keeps its entry state as a `StateFlow<AddPromoGiftUiState>`, and that is the state the next-shipment bindings want to pass in. I could wrap the StateFlow in some StateStream bridge at each call site. But that adds glue in several view models, and the bridge would need its own lifecycle. Typing the field, the constructor parameter and the getter as `kotlinx.coroutines.flow.Flow` is simpler. A StateFlow is already a Flow, so callers pass it as it is, and the Kotlin-facing factory only needs to hand it over.

Some things still need a look. Whatever inside the adapter subscribes to `uiState` now has to collect a Flow and not observe a StateStream. The helper that returns `(AddPromoGiftUiState) state.getValue()` reads from a `state` whose type I should confirm. Any other callers that still build the adapter with a StateStream must be moved over. The null check on `uiState` stays as it is. A test should build the adapter with a StateFlow and check that `getUiState()` returns that same instance. It should also check that a new value emitted on the flow reaches the bound promo/gift row.